The event list's popup menus are built on the project's own MenuPopup class, while the list view has moved over to the QMUI popup widget. Its type-chooser entry point and shared list have also been renamed. As things stand, the listener that dispatches the view-type choices no longer matches the list view it calls into. It needs to accept the QMUI popup and call the list view under its current names, so the screen builds again. Choosing a type must behave exactly as before.

Right now EventListView2ClickListener holds a MenuPopup together with the list view and an action index. On click, action 0 passes type 2 to EventListView2.chooseViewType along with the popup, and any other action passes type 1. It also reads EventListView2.viewTypes into a local that is never used. The list view is being reworked around com.qmuiteam.qmui QMUIPopup. Its static entry is now chooseType and the static list is copyEvents, so this listener has to follow. The range and filter listeners need the same treatment.

I'm keeping the change mechanical. The field, the constructor parameter and the local become QMUIPopup. The two calls go to chooseType with the same type numbers, 2 and 1, and the popup is passed along exactly as before so the chooser can still act on it. I'm also pointing the unused local at copyEvents rather than deleting it, to stay consistent with the sibling listeners. I'm not merging the three listeners into one or replacing them with lambdas, because each is built by index from the list view and that wiring probably still needs a look. The checkNotNullParameter call stays where it is. A test should confirm that action 0 leads to chooseType with type 2, that any other index leads to type 1, and that the same popup instance reaches the chooser in both cases.